The ad callbacks in the story and album code extend an unclear base class, e.g.b.b.a.a_2, and override methods named a, b, d, e and i. It is impossible to tell which ad event each one handles. They should use the public Google Mobile Ads listener API so the intent is readable and maintainable.

Right now ProcessingLaunchCallback extends e.g.b.b.a.a_2 and overrides a(). That method is where the interstitial closes: it reloads the interstitial through loadInterstitialAd, logs the category, and starts Processing_Activity. TemplateClickListener defers the launch to this callback, and it also goes through odd members, interstitialAd.a.b() to check loading, a.c() to show, and .a(...) to attach the listener. I'm switching the base class to com.google.android.gms.ads.AdListener and renaming a() to onAdClosed(). The body stays the same, so the reload, the logs and the launch extras are untouched.

This only works if the mapping is right everywhere. a is closed, a(int) is failed to load, b is impression, d is loaded, e is opened and i is clicked. The log strings in the banner and interstitial listeners confirm this, and I apply the same mapping to them. TemplateClickListener moves to isLoaded, show and setAdListener. The interstitialAd type probably needs its declaration changed too, which I still need to check. A test should confirm that closing a shown interstitial starts Processing_Activity with the same extras as the direct branch.